The background location permission dialog shows the wrong copy. Its title view is never filled in, and the body text gets replaced by the title string when permission is permanently denied. The normal case uses a generic reason string rather than the app's own wording. The dialog should show a proper title and reason for both states so users understand what is being asked.

In the rendering code, the reason text is chosen from two strings. When permission is not permanently denied, it uses `background_permission_reason`, not an `aos_`-prefixed string like the denied case. The second assignment, meant for the title, writes into `backgroundLocationPermissionText` instead of `backgroundLocationPermissionTitle`. Its not-denied branch also reuses `background_permission_reason`. So the title view keeps its layout default, and the text view probably ends up holding whatever the second block picks. I will point the second block at `backgroundLocationPermissionTitle` and use `aos_background_permission_reason` and `aos_background_permission_title` for the normal state. Those resources need to exist, and the layout needs to have that title view.

The same pass moves `setMaxPeekHeight(dialog)` to be called on the dialog itself, matching `LocationDialog` and `LocationPermissionDialog`. That helper's new signature still needs a look. A test should open the dialog in both states and check that the title and body each show their own string.